WebServiceUtilDAL stores its URL, host, file name, namespace, method and SOAP request in static fields. Every new instance therefore overwrites what earlier instances will send. If two calls are set up close together, or one object is kept around while another is created, the first one ends up calling the second one's method at the second one's endpoint. Each instance should instead send exactly what it was built with. The port a caller passes explicitly should still serve as the default for later instances that are given no port. That default-port behaviour is the only thing instances should still share.

Right now every field of WebServiceUtilDAL is static: httpURL, ip, fileName, port, nameSpace, method and even the SoapObject request. Both constructors assign through the class name, so building a second instance silently rewrites the state of the first. The class comment even documents this: the most recently built instance decides what everyone sends. The call path builds an HttpsTransportSE from ip, port and fileName and calls nameSpace + method with the shared request. A stale instance can therefore post the wrong parameters to the wrong service. The cause is simply the static modifier on per-call state.

The fix is to make httpURL, ip, fileName, nameSpace, method and request instance fields and to assign them through this. Port is the subtle one. The five-argument constructor only updates port when the argument is greater than zero, so a zero or negative port means "reuse whatever was set before". That is shared behaviour, and callers probably rely on it. Making port a plain instance field would break it, because such an instance would fall back to 443 instead of the last explicit port.

So I keep the static port as the shared default and make it volatile, since instances may be built on different threads. I add a per-instance instancePort that captures either the given port or the current default at construction time. The transport then uses instancePort, so a later constructor changing the default can't retarget an existing instance. The three-argument constructor never touches port, and instancePort starts at 443 there. I'll update the class comment to describe this.

Tests should build two instances with different hosts, methods and ports and check that each keeps its own values. They should also check that an instance built with a port of 0 or less picks up the last positive port and keeps it afterwards.